On the Team Agent Payment Collection screen, each row shows project, plot number, area, amount, plan type and payable amount, but the plot rate cell stays empty. Agents need each plot's rate shown in its row so the collection figures can be checked.

The adapter's bind step fills ProjectName, PlotNo, PlotArea, PlotAmount, PlanType and PayableAmount from the item at that position, but never writes to holder.PlotRate. The rate view therefore keeps whatever default the row layout gives it. The fix is one setText on PlotRate, placed between area and amount to match the column order. The value comes from the item's getPlanRate getter. That name is unclear next to "PlotRate", so I should confirm it really returns the per-plot rate and not some plan-level figure. I also need to check that the holder declares PlotRate and looks it up in the row layout. Otherwise this would crash or do nothing. If the rate is null, setText just shows an empty cell, which is acceptable.

While here, I'm dropping the early `dataArray = new ArrayList<AgentPaymentCollection>()` in onCreate. The list is probably built fresh where the response is parsed, so this first allocation looks unused. I still need to confirm that nothing reads or adds to dataArray before that later assignment; if something does, dropping it would cause a null dereference. A test should check that each row's rate cell shows that item's rate, and that different rows show their own rates.